The fund revoke query screen no longer gets its fund code, fund name and fund account columns. The callback that handles the query answer still reads them under names the response record does not use. The screen must pick them up again so the table and the revoke confirmation show the right fund for each row.

When the revoke query answer arrives, the callback sizes the table data and colour arrays from queryResult.count. It then copies four per-row columns from queryResult into the activity: fundCodes, contractNumbers, fundNames and fundAccounts. The response record probably now exposes the code, name and account columns as codes, names and accounts. The callback's reads of fundCodes, fundNames and fundAccounts are therefore stale. contractNumbers and count still appear to match and can stay.

I only change where the callback reads from. The activity keeps its own fundCodes, fundNames and fundAccounts fields, so the click listeners and dialogs that use them need no change. I could add fields with the old names back onto the record instead, but that would leave two names for the same column. The comment notes that a zero-row answer still fills and sets the empty table, and I leave that path as it is. A test should send a query answer with rows and check that activity.fundCodes, fundNames and fundAccounts have the same length and entries as the record's columns.